View-model factories and providers each call Koin's resolveViewModel directly, and they obtain the fragment's scope through inconsistently named helpers. I want one project-owned way to resolve view models and get a fragment's scope, so the whole UI layer uses a single, consistent entry point.

Right now AlertThresholdViewModelFactory imports resolveViewModel straight from org.koin.androidx.viewmodel. It builds its CreationExtras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras, and gets its DependencyScope from fragmentScope(fragment). Sibling providers do the same job but call resolveScope or getFragmentScope instead, so each file is coupled to Koin's signature and names the scope lookup differently. The change I'm about to make in this file is small: import resolveViewModel from app.ui.ViewModelResolver and use getKoinScope(fragment) for the scope. The extras fallback and the arguments passed to resolveViewModel here stay the same.

This has to be done across every provider at once. Some call sites pass the class with a named argument, clazz or viewModelClass, and those need to become vmClass to match the wrapper. This factory passes the class positionally, so only the positional order has to line up with the wrapper. A test should check that a view model resolved through this factory is scoped the same as before, still honors the qualifier and parameters, and still falls back to the default extras when no producer is given.